Fetching the current call time before rescheduling a telephone consultation only works from the waiting-orders list. The request is tied to TelOrderWaitListFragment, so the executing-orders list (TelOrderExeListFragment) cannot reuse it to open the same "change call time" dialog. Doctors should be able to reschedule from both lists with identical behaviour: hide the progress indicator, then show the dialog prefilled with the server's time, or show a toast if the request fails.

GetTelCallTimeApi extends AbsAPIRequestNew with the concrete TelOrderWaitListFragment as its reference type. On success it calls closeProgress() and then showUpdateCallTimeDialog(result.content.time, orderId). On error it calls closeProgress() and shows msg with ToastUtil.longShow. Those two methods are all the request needs from its caller. Binding the generic to one fragment class is the only reason the executing list can't use it. I could write a second, near-identical API class for the executing list, or widen the generic to a shared base fragment. The first duplicates code. The second probably pulls in unrelated methods, and the two fragments may not share a suitable base. A small nested CallTimeView interface with exactly those two methods keeps the request decoupled. Any list page can implement it, and the onSuccess and onError bodies stay the same.

TelOrderWaitListFragment has to implement GetTelCallTimeApi.CallTimeView, and its existing methods need public visibility with matching signatures. TelOrderExeListFragment needs to implement the interface and start the request for its orders. Neither callback here checks for a null reference or a finishing activity. Whether the base class handles that still needs a look. A test should check that a successful response passes the server time and the original orderId into showUpdateCallTimeDialog on whichever view was supplied, and that an error still calls closeProgress.